ModalSheet has two problems. If a caller recomposes with a new onTouchOutside lambda, the sheet keeps calling the old one. The callback is fixed when the collector starts, and that collector lives as long as the sheet state. Also, the sheetModifier passed in is applied to the whole scaffold when it should apply to the scrim/background area behind the sheet. Callers should get their latest callback, with the modifier on the intended surface.

Right now the LaunchedEffect is keyed only on sheetState, and that is on purpose. The comment says one collector, along with its previous-value record, should live as long as the state. So SheetStateCollector receives onTouchOutside once, when the effect launches, and keeps it. If recomposition brings a different onTouchOutside, the effect does not restart, and the collector calls a stale lambda. Adding onTouchOutside as a key would fix the staleness, but it restarts the collector and loses the previous-value tracking, which goes against the stated intent. I'll hold the callback in rememberUpdatedState instead. The collector then gets a stable wrapper that reads the current value every time it is called. The effect keeps its single key, and the latest callback always runs.

Separately, in SheetScaffold, sheetModifier goes to the BottomSheetScaffold itself. The plain Box that draws containerColor starts from a bare Modifier. I'll move sheetModifier onto that Box, ahead of background and fillMaxSize, and stop passing it to the scaffold. Any callers that depend on where sheetModifier lands probably need a look. A test should change onTouchOutside after the sheet is shown, trigger a dismiss, and check that the new lambda is the one invoked.